The class that holds the analytics client and the nav controller is called ClassRefs. The name says nothing about what it does. It logs a screen view and then navigates, it resolves deep links, and it navigates to graphs. Callers already store it in fields and locals called navigationManager or navigator, so the type name and the usage disagree. That makes the navigation code harder to read and search.

The class should carry a name that matches its role, used the same way at every call site. Navigation behaviour must stay exactly as it is.

The class does several jobs today. It keeps the FirebaseAnalytics instance and the NavHostController, and its audienceType starts as ProfileMode.CHILD. It also exposes static helpers, navigateWithLoginCheck and navigateTo, which take the instance as their first argument plus a defaults bitmask. In navigateWithLoginCheck, bit 0x10 leaves requiresLogin at true and bit 0x40 leaves navOptions at null. In navigateTo, bit 4 discards any navOptions passed in. The deep-link path falls back to the controller's own Uri navigation when no registry entry matches, and navigateToGraph folds case with Locale.ROOT. None of this is wrong. The only problem is the name ClassRefs, which hides all of it. The SearchComposable field is already called $navigationManager, so NavigationManager is the obvious choice.

I'll keep this a pure rename of the type and its constructor. I won't split responsibilities or turn the static helpers into instance methods, even though their receiver-first signatures invite it. Either would change every call shape, and with the default bitmasks in play it would risk altering which options reach the controller. The internal locals typed as the class in the deep-link and graph methods get the new type too. Their variable names can stay, since they don't affect behaviour.

Everything that names the type has to follow. That covers the import in the campaign navigation helpers, the static calls in SearchComposable and CampaignDescriptionRoute, field and constructor parameter types, and probably more callers across the graphs. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection. Those wouldn't break at compile time. When I touch the campaign helpers, I need to make sure parameter names and their uses in the bodies stay consistent.

A test should show that nothing changed at runtime. It should check three things: navigateTo with bit 4 passes null options, navigateWithLoginCheck with 0x10 treats the route as requiring login, and a screen view is logged before each navigation. It should also confirm that an unknown deep link still reaches the controller's Uri navigation.